Pressing the back key on one of the game's message boxes closes it without telling the game what was answered. The box probably stays marked as showing, so the next box never appears. Back should answer like the only button on a one-button box and like "no" on a two-button box. The network-lost box should restart the game. Later boxes must still open.

In the activity, the one-button and two-button message boxes and the network-change box only react through their button click listeners. Each listener calls into the game and then clears isShowingMessageBox. A back-key dismissal runs none of that. The game waits for an answer that never comes, and the flag probably stays true, which would block every later box. I could make the dialogs non-cancelable, but that leaves the player with no way to back out. It is better to give each dialog a cancel listener that does the same thing as its natural answer. For the single-button box that is MessageBoxOkCallBack. For the two-button box it is MessageBoxCancelBack. For the network box it is restartGame. Each listener then clears the flag.

The test here in GameStartTest must pin down all three cases in one sequence. It shows a type 1 box, a type 2 box and the network box from onNetWorkChang(null), and presses back on each. It then checks that a fresh type 1 box is showing and that four dialogs were shown in total. It also checks that the recorded calls are exactly the OK callback, the cancel callback and restartGame, in that order, so no extra or missing callbacks slip through. The test needs Arrays for the expected list.